Toast calls across the app pass a bare 0 (and in places 1) as the duration argument. That is the raw integer, not the named duration the Toast API defines. It reads poorly, lint tools flag it, and it hides the intent at each call site. The calls should use the named Toast duration constants so that every call shows clearly how long the message stays on screen, with no change in what users see.

In ModifyRemarkActivity, four calls pass the literal 0 as the duration to Toast.makeText. Three of them are in the server-response handling: "备注成功!" on code "0", "网络连接超时" on "606", and "备注失败" otherwise. The fourth is the "请输入1至10个字" message, shown when the remark length is outside 1–10. Toast.LENGTH_SHORT is 0, so writing the constant in its place keeps the behaviour exactly the same. This is purely about readability and satisfying the lint check that expects a named duration. I am not changing the duration on purpose; a short message suits these brief status notes.

The same pattern shows up in many other classes, including GroupChatActivity, MainActivityMe, SendSmsActivity, PrivacyActivity, and adapters like MyShareAdapter. I'll sweep them all so the codebase stays consistent. AddMulticastTableActivity passes 0 and 1 to a showToast helper, so there 1 becomes Toast.LENGTH_LONG. I need to keep each literal matched to its constant and not flatten everything to SHORT. I'll also confirm Toast is imported wherever the helper's caller now names it. No test is needed beyond compiling; the runtime values don't change.